The shared base class for injected background tasks has fallen out of step with the app's dependency graph. Several order-warning, session, login, tick and notification types it injects have been renamed or moved to other packages, and the settings and session getters it reads right after injection have changed. As a result it no longer lines up with the member injectors that fill it. Every background task should compile again and be injected with the same bindings the scene, view-binder and transport injectors now use. The settings snapshot it takes at construction should keep working as before.

Right now InjectedBackgroundTask declares its @Inject fields against types the injectors no longer expect. feedSource is a HandlerRef and quoteSubscriber is the old app.order.warnings.OrderValidator. orderHandler is an OrderHandler, routeMap is a TradingSession and loginController is a LoginController. pushService is a NotificationAlertService, and the tick processor comes from app.ticks. In its constructor it calls createInjector().inject(this) first, then reads quoteSettings through getMessageFactory, layoutSettings through getAuthClient and streamSettings through sessionStore.getSessionController. The injectors now speak of OrderWarningRule, OrderRules, zalbezo.OrderValidator and tickprocessor.TickProcessor, so this class is the part still stuck on the old names.

The trickiest part is the two OrderValidator types. The one under app.order.warnings is now OrderRules. The other one, from zalbezo, keeps the simple name OrderValidator, and it is the type orderHandler should hold. If I import both, the names clash, so only the zalbezo one gets an import. The warnings-package types come in as OrderWarningRule and OrderRules. The same care applies to AlertService. notification.alerts.AlertService is already imported here, and pushService should use it. The injectors also carry an app.alerts.AlertService, so I must not drag that in by its simple name. For routeMap I write app.trading2.SessionRepository in full. Other injectors import app.repository.SessionRepository, and spelling it out keeps the two apart without a confusing import.

I could keep the old field names and only swap the types, and for most fields I do, because the injectors match on type, not on field name. The login field is the exception. It becomes a DisclaimerService, and loginController would now be a misleading name, so I rename it to pageRouter. That rename can break subclasses or callers that read loginController, so I need to search for every use before I settle on it. The other field names stay as they are, even though several already don't match their types. Renaming them all would spread this change well past what the type moves require.

The constructor's order has to hold. Injection must still run before the reads, because sessionStore is null until it is injected. The reads move to getOrderMessageFactory and getUserProfile, and getAuthClient stays. I still need to check that the declared types of quoteSettings and streamSettings match what these new getters return. If getUserProfile gives back a different type than getSessionController did, the field declaration has to change with it. Subclasses that used streamSettings as a session controller would also need a look. The removed imports for TradingSession, NotificationAlertService and TransportClient's neighbours should leave nothing dangling, so I'll confirm there are no other references in the class.

A test should build a concrete subclass through the real component. It should assert that every injected field is non-null and has the expected type, with extra attention on the two OrderValidator and AlertService bindings. It should also check that quoteSettings, layoutSettings and streamSettings equal what the stores returned at construction. Then it should change the stores afterwards and check that the final fields did not follow.